When a player wearing Anima Conduit picks up an experience orb that stands for several merged orbs, the whole stack is destroyed by the first healing pickup and the rest are lost. Each merged orb should count as its own pickup, so nothing is lost.

Right now the handler in AnimaConduitEnchantment heals the player by at most the missing health, then calls orb.m_146870_() and cancels the event. That removes the whole entity. But an ExperienceOrb can carry a count in f_147072_ for orbs merged into it, so one heal wipes out every orb in the merged stack. The fix is to use up one count per pickup, `--orb.f_147072_`, and remove the orb only when the count reaches zero or below. This matches how a merged orb is picked up one unit at a time. I keep cancelling the event, so the orb that is used for healing still gives no XP. I also update the comment so it says the orb's value is used up, not the whole orb.

In the test I give each case a merged-orb count and set f_147072_ on the spawned orb. The existing cases use a count of 1, so their behaviour should not change. The new case takes 3 damage and uses a count of 2. The first unit should heal the player back to 20. The second unit should arrive at full health and probably go down the normal XP path, for 10 XP. After five ticks the orb must be removed. The test should pin down the final health, the XP gained, and that the orb is removed.